The version-check result label still fetches its "up to date" and "update available" text through the fragment's unclear single-letter method `a`. The project is moving its fragments onto the AndroidX Fragment class, so this code should use the standard string lookup and keep working after the switch.

Today VersionUpdateRunnable compares the fragment's currentVersion against the literal "3.1.7-pro". On a match it sets versionLabel to string_update_ok. Otherwise it sets updateRequired to true and shows string_update_go. In both cases it then hides the progress bar. Both texts go through `fragment.a(...)`, a name that means nothing. Other classes are changing the same way: `a` becomes getString, `v()` becomes getResources, and `k()` becomes getContext. That tells me the fragment's base class is probably becoming androidx.fragment.app.Fragment, and under that base `a` may no longer exist.

The fix is to swap `a(...)` for getString with the same resource IDs and leave everything else alone. That means the comparison, the updateRequired flag, and the hide of progressBar all stay as they are. I still need to check that the owning fragment's own imports move to AndroidX. A test should check that a matching version shows string_update_ok, and that any other version sets updateRequired and shows string_update_go.